The image-size enum in the engine utils is still called ImageSize2 everywhere in the adapters and dialogs, and the "2" suffix tells readers nothing. We want it referred to simply as ImageSize across the codebase, so the name is clearer and consistent, with no change in how images load.

In CategoryGoodsGridAdapter the picture branch reads goodsjpic and goodzippic from the picture object, declares a local of type ImageSize2 set to SIZE_260, and then calls ViewHolders.loadImageIfUrlDiffers with the image view and the two URLs. That local never reaches the load call, so the rename cannot change behaviour. Removing the unused local would be a bigger edit that I'm not making here. I only swap the type name and the import in this file.

The rename has to cover every user at once, or the build breaks. Besides this file there are NearbyBusinessAdapter, HomeGridAdapter, HorizontalListAdapter, GoodsListAdapter, ImageScanDialog, ActivityListAdapter, ProductListAdapter and ShopingCartPageView, plus the enum's own declaration file. The constants SIZE_260, SIZE_180_70, SIZE_120, SIZE_90 and SIZE_154 keep their names. I also need to check that no other ImageSize class already sits in that utils package. A clean compile is the main check, and the grids and lists should load the same images as before.